The participant-join handling in the call layer calls methods by short, unclear names such as `events.e` and `u.o.e.g`. These say nothing about what they do, and they are out of step with the rest of the WebRTC code. That code now works with the shared peer-helper type and the common offer observer, not the remote-participant classes. I want this task to use the standard RxJava and Kotlin collection APIs and the current peer types. It should behave exactly as it does today, and be readable and consistent with its neighbours.

Today `ParticipantJoinTask.run` does the following. It takes the single participant with `u.o.e.g` and builds a `RemoteParticipant` through `owner.owner.createParticipant`. It reads `streams[0]` and pushes the state update with `events.e`. It then starts `createOffer` with a `RemoteOfferObserver`. The same `.e`/`.a` pattern appears in sibling tasks: `SessionStateTask`, `LeaveRoomTask`, `ErrorTask`, `ServiceActionHandler` and `LocalPeerConnection`. So I am renaming consistently across them rather than patching only this file. I am using `onNext`, `CollectionsKt.first`, `close()` and `Unit.INSTANCE`, which are the public API names callers would expect.

I am not wrapping or aliasing the old names, because that keeps the confusion alive. I need to check that `createParticipant` now returns `BasicPeerHelper` and that it still exposes `peerConnection`. I also need to check that `OfferObserver` takes the same four arguments: owner, participant, stream id and the description label. Two things must not change. The state event must still go out before the offer, and the existing comment relies on that order. And `first` on an empty list throws. That is acceptable only because the mapper guarantees a single element; I am not adding a fallback.

A test should feed in one participant JSON with exactly one stream. It should then assert two things. First, the state update reaches `events` before `createOffer` is invoked. Second, the offer observer receives that stream's `id`.